The test Javadoc comments start with short codes such as "N6:", "J3", "R4:", "O1:" and "O1/O3:". These codes mean nothing to someone reading the test and do not explain it. Each comment should start straight with the sentence that describes the behaviour it pins down, so the tests read cleanly on their own.

In AccreditActivity03Test, the class Javadoc and the comments on pickedCardSideTakesItsBox and theContractIsHandedToAViewerThatMayReadIt all begin with "N6:". The same pattern runs through the other test classes: ChooseUserActivityTest opens with "J3 @-mention", InviterActivityTest with "R4:", and NewMineFragmentTest with "O1:" and once "O1/O3:". The sentences after the prefix already say what each test checks. The code adds nothing, and it suggests some outside index that readers cannot see, so I drop it and capitalise the word that follows. Where the prefix was part of the sentence, as in "J3 @-mention", I reword it to "An @-mention" so it still reads as a sentence.

This touches comments only, not the test code, so no new test is needed. Behaviour stays the same, and the existing tests should still compile and pass. Before I finish, I search the rest of the test sources for remaining comments that start with a letter and digit followed by a colon, so that every file reads the same way.